The download and presentation-list tests wait for a new brochure to appear by polling the adapter's count. That is not the same as the list view on screen having caught up, so the tests can be timing-dependent. They should wait until the list itself shows the expected number of entries.

In DownloadTest, both `installsTheBrochureAndListsIt`-style checks call `Phone.waitFor` on `list.getListView().getAdapter().getCount() == 2`. The adapter can probably report the new count before the `ListView` has handled the data-set change. The wait then ends while the view still holds the old item count, and any check made through the view can see stale state. `ListView.getCount()` is the count the view itself has taken in from its adapter. Waiting on it ties the condition to what the list actually displays. I prefer this to a sleep or an extra looper-idle step because it is a one-expression change and it waits for exactly the thing we care about.

PresentationListTest has the same pattern, and there the test captures `adapter` in a local. I'll switch both of its waits, for 4 and then 3 entries, to `list.getListView().getCount()`. The follow-up `idAt(adapter, ...)` assertions can stay on the adapter, because once the view's count matches, the adapter holds the same data. No new test is needed. The existing tests should simply stop depending on when the view refreshes.